Loading the ad config still depends on an unclearly named remote-config wrapper, so its behaviour is hard to follow and hard to test. Loading should talk to Firebase Remote Config directly. It should keep falling back from the remote value to the cached copy and then to the bundled asset.

At present, loadConfigCoroutine collects RemoteConfigManager.helper.fetchConfig() with collectLatest. Each time that flow emits, it runs fetchConfigCoroutine. The wrapper's name says nothing about what it does. I want to drop it and call FirebaseRemoteConfig.getInstance().fetchAndActivate() myself. I will wrap that call in a one-shot flow so the collectLatest shape and its comment stay valid. I also wrap it in runCatching, so a failed or offline fetch still emits. fetchConfigCoroutine then runs anyway and can fall back to the cache or the asset. Awaiting the Task requires the coroutines tasks await extension.

The same swap applies in fetchConfigCoroutine. It should read "and_keys_ads" from FirebaseRemoteConfig directly and parse the JSON with Gson into KeyConfig. The ActivityTracker references also move to OpenAdManagerProvider. A Robolectric test should check the whole chain. With no cache and no remote value, the asset is used. A cached CACHE_CONFIG comes next. A non-empty remote value wins over both and overwrites the cache.